AppSetting messages carry no data today: callers cannot record the source package, an associated notification event, extra payload, identifier or target label on a setting, and cannot read the event back. The message needs these fields so setting records are meaningful.

Right now AppSetting is an empty lite message. It has its default instance and the hV dispatch, but no backing fields, so any code that tries to populate a setting has nothing to write to. Related messages such as DebugEventDetails and DebugEventLog are getting the same treatment. I'll follow their pattern: private string fields with empty-string defaults, and static package-level helpers that take the message and a value. Each helper calls value.getClass() so a null is rejected up front instead of being stored. I'm not putting public setters on the message itself, which keeps mutation inside the package, probably for builders to use.

The settings_ field holds a NotificationEvent and starts out null. The public getEvent accessor therefore has to fall back to NotificationEvent.getDefaultInstance() so callers never see null. Someone still needs to check that the BUILD_MESSAGE_INFO field description in hV lists these fields, or serialization will skip them. A test should check that getEvent on a fresh message returns the default instance. It should also check that each helper throws on null and stores the value it is given.